The expired-subscription dialog's "manage subscription" and close buttons are wired through listener interfaces that are duplicated across several packages. The purchase page cannot reliably receive those clicks. Tapping "manage subscription" should reach the purchase page, which then clears its cached subscription info, opens the subscriptions screen and closes the dialog. Close should keep working. All popups should share one set of listener types.

In DeferredAction, case 1 casts the target to ExpireSubscribedDialog and calls onActionClick on dialog.actionClickListener, a listener.ActionClickListener. It then calls trackClick with the dialog's label. Case 2 dismisses the dialog, tracks "close", and then calls onCloseClick on dialog.closeClickListener, a listener.CloseClickListener. The purchase side now does its manage-subscription work in onPopupDismiss: it clears subscribeInfo, opens subscriptions and dismisses expireSubscribedDialog. So the dialog has to call that method through the shared popup listener types, not through a separate action interface.

I'll make case 1 read dialog.expireListener as a popup.DismissListener and call onPopupDismiss. I'll switch its report to reportClick and keep the label unchanged. This file also imports dialogs.DismissListener, so I'll write the popup type fully qualified to avoid the name clash. Case 2 keeps its order and null check and reads dialog.dismissListener as a popup.CloseClickListener. It still calls trackClick("close"). I need to confirm that both trackClick and reportClick exist on the dialog and that the dialog's field names match.

Tests should check three things. With no listener, the manage click still reports. With a listener, onPopupDismiss runs before the report. Close dismisses the dialog and tracks the click, and only then calls onCloseClick, and only when that listener is set.